The spark effect's draw routine leaves the display clipped to nothing, so the sparks and anything drawn after them in the frame never appear. When a spent spark is dropped, the next one gets skipped for that pass. The effect should draw across the whole screen and visit every live spark.

Right now SparkShow's draw sets the clip to a zero-width, zero-height rectangle at the origin. Every draw after that is clipped away, including the faders in the loop, and probably later drawing in the frame too if nothing resets the clip. The fix is to clip to the full screen using main.instance.screenWidth and screenHeight. Those are the same bounds the entries already use when they are created. A test can draw sparks with the screen set to 480 by 320 and check that getClipWidth on the graphics afterwards is 480.

The inner loop has a second problem. When fader.countA drops below -200, it calls removeElementAt(j) and then carries on drawing from the same fader reference. The loop then increments j, so the element that slid into slot j is never visited. I want to step j back after the removal and continue, so the dead fader is not drawn and its successor is not skipped. I prefer this to iterating backwards because the draw order stays the same.